When loading more system messages fails, the next load request skips a page. For example, pages 1 and 2 load, page 3 fails, and the retry asks for page 4, so page 3's messages never appear. A retry after an error should request the same page again.

Right now `addSystemMessage` increments `pageIndex` before calling `messageApiHelper.getSystemMessage(pageIndex)`. The `onError` callback only calls `iMessageView.loadError()`, so the counter stays advanced after a failure and the following call moves one page further. I could restructure it to increment only on success, but the index is also read when the request is built. Rolling back in `onError` is the smallest change, and the presenter's other callers keep working as they do.

The risk is a stale error. If a newer request has already moved `pageIndex` on (a second call fired, or a refresh reset the index), blindly decrementing would corrupt it. So I capture the requested page in a final local and decrement only if `pageIndex` still equals it. A test should pin down two things. After a failed page 3, the next call requests page 3. A late error after the index has changed leaves the index alone.